The event list pager adapter extends a class imported as `androidx.fragment.app.T_2` and overrides members named `e`, `v` and `g`. No such class exists in the fragment library, so the adapter does not compile and its count, page creation and tab titles never reach the ViewPager. It should subclass the real fragment state pager adapter and override its actual count, item and page-title members, with the same behaviour as today.

Today `EventListPagerAdapter` extends `T_2(fragmentManager)` and overrides `e()` for the count, `v(position)` for the fragment and `g(position)` for the title. Those names are unclear and don't match anything in androidx, so the overrides can't bind. From the bodies, the intent is plain. The count is `indices.size`. The fragment is built with `EventListFragment.newInstance` from `indices[position]`. The title is `titles[indices[position]]`. That makes them `getCount`, `getItem` and `getPageTitle` on `FragmentStatePagerAdapter`. The title override has to return `CharSequence` to match the framework signature, and returning a `String` from the titles list still satisfies that.

I'm keeping the single-argument constructor, so the default behaviour for resuming fragments stays as it is. I'm not adding the `1` flag that the settings adapter passes. The covariant `EventListFragment` return type on `getItem` is fine to keep. The other pager adapters and their callers are being moved to the same real names, and I should still check any callers of this adapter that used the short names. A test should confirm the page count follows `indices` and that titles come from the hour lookup.